The data-binding implementation classes dispatch on hard-coded integer variable ids such as 22, 28, 29, 18 and 19 instead of the generated ids. When the set of binding variables changes, those numbers drift, and setVariable and notifyPropertyChanged silently miss or mis-target variables. The dispatch should follow the real ids automatically.

FragmentCityManageTempBindingImpl's setVariable matches 22 to setPage and 28 to setViewModel, and setPage notifies with 22. These literals only work while the generated BR constants happen to equal those numbers. If a variable is added or renamed in any layout, the ids get renumbered. Then setVariable returns false for a valid page or viewModel, or the property-change notification fires for the wrong field. Nothing flags the mismatch at compile time. The fix is to import com.priveza.cmzj.BR and use BR.page and BR.viewModel both in the when branches and in notifyPropertyChanged.

Adjusting the literals to today's values would only defer the same breakage, so I use the symbols. The same pattern runs across the sibling binding impls in Kotlin and Java, including BR.vm, BR.onItemClickListener and BR.onclickAdd, so all of them change together. I should also check for any remaining bare numbers elsewhere. A test should confirm that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true, and that an unrelated id returns false.